The device filter has no way to narrow devices by whether their master data holds associations. Users can already filter on master, technology, issues, fade settings, blocked model and a min/max count, but they cannot ask for "only devices with associations" or "only devices without any". I'd like that option added, where leaving it unset still means any device passes.

DeviceFilter is an open class whose constructor takes nullable criteria. In its matching logic, each non-null criterion must hold and a null one is skipped. The boolean presence criteria such as fadeIn and blockedModel compare whether a field in deviceConfigs is non-null against the requested flag. Associations are already used in the min/max count, together with experiences, with a null list counting as 0. But there is no criterion for whether a device has any associations at all. I'll add a nullable Boolean parameter at the end of the constructor, defaulting to null. That way existing callers and subclasses that pass arguments by position keep working. I'll also document it in the class doc next to the others.

For the check I'll read device.deviceInfoModel.master.associations. A null list and an empty list should both count as "no associations", so I treat the list as present only when its size, defaulting to 0, is greater than 0. A plain non-null test, like the deviceConfigs checks use, would wrongly count an empty list as having associations. The new clause gets chained with && onto the existing conditions. Callers that build filters, probably a filter UI and any subclasses, still need a look so they pass the new value. Tests should cover three cases: null lets every device pass, true rejects devices whose associations are null or empty, and false rejects a device with at least one association.